The ShouldShowRadarToggleIntroMessageExperimentUseCase constructor checks its two injected arguments for null through an opaque helper, `z0.x.c.m.e`, whose purpose is unclear from its name. These checks should call the standard Kotlin runtime null-check API instead, so readers can see what the code does.

Today the constructor takes a SettingsServiceBridge and a FirstTimeDriverExperimentsRepository. It passes each to `m.e` along with its parameter name, then stores them in `settingsService` and `repository`. The call pattern, a value plus its name, reads like a non-null parameter check, but the name `m.e` does not say so. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same two arguments and states the intent. I am swapping the import and both calls. The parameter-name strings stay the same, so any failure message still names the same argument. Field assignment and ordering stay exactly as they are.

The same `z0.x.c.m` helper is used across many use cases, repositories and action classes. Those need the matching swap, including `m.d` for expression values and `m.a` for equality. Otherwise the old import lingers and the project mixes both styles. The Kotlin stdlib is probably already on the classpath, but that still needs a check. A test should construct the use case with each argument null and confirm it throws, with the parameter name in the message. Construction with valid arguments should still succeed.